Saving a clock's name from the settings dialog depends on a project-local string trimming helper and on a root view reference that the settings fragment keeps by hand. Both are being retired, so the name-saving click handler needs to work without them. Users should see no difference. The trimmed name is still stored under the right key for clock ids 4, 3, 2 and 1. The on-screen name label is updated with the same trimmed text, taken from the fragment's current view rather than a possibly stale saved one. The dialog then closes.

Today `SaveNameClickListener.onClick` trims the edit text's contents with `text.Strings.trim` in four branches. Id 4 writes to CLOCK4_NAME, 3 to CLOCK3_NAME, 2 to CLOCK2_NAME and 1 to CLOCK5_NAME, and any other id writes nothing. It then trims again to set the `tvName` label, which it finds through `clockSettingsFragment.rootView`, and dismisses the dialog. The helper and the field are the two pieces I want to drop. Other settings code, such as the new colour-swatch handling in `CallbackAdapter` and the preview tick, already goes through the fragment's own accessors like `getPrefs()` and `getView()`. This handler should follow the same pattern.

For trimming I'll call Kotlin's `StringsKt.trim` directly, since the standard library is already on the classpath. I cast the argument to `CharSequence` so the CharSequence overload is chosen, and I keep the trailing `toString()`. I'm choosing this over Java's `String.trim()` because that method only strips characters up to the space character. Kotlin's version strips anything `isWhitespace` accepts, which is most likely what the old helper did. I still need to confirm the old helper's whitespace rule matches, because stored names would change if it didn't.

For the view lookup, `getView()` returns the fragment's live view, or null once the view is gone. The manually kept `rootView` could survive a view recreation and point at the old view. The key mapping, the branch structure and the order of store, label update and dismiss all stay as they are. Once nothing else reads `rootView` or `text.Strings`, they can be deleted, but I still need to check for other callers first.

A test should cover each id from 1 to 4 and confirm the trimmed value lands under its key. It should check that an id such as 5 stores nothing while the label is still set and the dialog still closes. It should also use input with leading and trailing whitespace, including a non-ASCII space.